The view binding classes and custom views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids, so the lookups don't match the ids the project exposes. Every view-id reference should use `R.id` so the code compiles and the views can be found.

Right now `bind` in AdapterNormalCardMaterialBinding sets `id` from `R.ViewIds.tv_material`, `R.ViewIds.tv_price` and `R.ViewIds.tv_seq`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Android's resource class puts view ids under `R.id`, and every other reference in the codebase has to agree. So the fix is to point each lookup at `R.id`. The alternative is to keep or introduce a `ViewIds` alias. That would add an indirection nobody else expects, so I'd rather change the references.

The same swap is needed across the other binding classes. It also applies to direct `findViewById` calls in WLoaddingView, MustDetailAdapter and NoticeBannerBinder, and to the `@BindView` annotations in WITView. The files not listed here still need a search for any remaining `R.ViewIds`. The control flow stays exactly as it is: lookups in field order, and the exception names only the first missing view. A test should inflate each layout, check that `bind` returns a binding with non-null views, and check that a layout missing `tv_price` reports that id by name.